The document button in the office reader does nothing useful. When the file is still on disk, tapping it has no effect. The only behaviour a user ever sees is the "file is gone" message after the file has been deleted. The button is meant to hand the open document to another app that can view it, such as a Word or Excel viewer. Tapping it should offer the user a choice of apps that handle the document's type, and those apps must be able to read the file. The missing-file message should still appear when the file no longer exists.

Today `RequestSender.send(path)` has an empty body, and its doc comment says it does nothing until something describes what it sends. So the reader's document button is effectively dead for files that exist. The existing test only covers the other branch: it deletes the file, clicks `bookmark`, and expects the MessageDialog with `R.string.gk`. I'll make `send` build an ACTION_VIEW intent for the file. Its data is a content Uri from `FileProvider.getUriForFile` using `ShareHelper.AUTHORITY`. I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it, and wrap everything in `Intent.createChooser`. A raw file Uri won't work for other apps, and the project already has a provider authority for sharing, so reusing it is the obvious choice.

For the MIME type I'll take the file's extension in lowercase. If that extension isn't one of `type.extensions`, I'll fall back to the first extension of the DocumentType, then look it up in `MimeTypes.BY_EXTENSION`. That handles files with odd or missing extensions. The type then follows what the reader thinks the document is, not whatever the name happens to say.

The test gets renamed and widened. For a DOC ("report") and an EXCEL ("costs") file it opens the reader, clicks the button, and checks these things on the next started activity:
- it is ACTION_CHOOSER, and its EXTRA_INTENT is ACTION_VIEW;
- the type is the expected OOXML MIME string;
- the read grant flag is set;
- the scheme is "content";
- reading the Uri through the ContentResolver yields the same bytes as the file at `reader.fileUri`.

That last check pins down that the provider really serves the right file. After each iteration it calls `HomeHost.pause()`.

After the loop it deletes the last reader's file and clicks again. It asserts that no activity starts and that the missing-file dialog still shows. The button probably refuses a second click within 500 ms of wall-clock time, since the test comment says so. That is why the test sleeps 500 ms before the final click rather than advancing the Robolectric clock. I still need to check that the provider paths cover the directory where test files are written.